When the password-reset email response cannot be parsed, the login screen says nothing and the user never learns the request failed. Loading the OAuth consumer properties from app-internal storage also leaves the file open. The user should see the usual send-failure message, and the file should always be closed.

There are two small problems in LoginActivity. In the forgot-password flow, a JSONException while reading the server's reply is caught and ignored. Every other failure path shows an error dialog, so a malformed reply leaves the user with no feedback. I'll show the same "Send email failed, please check the net state and try it later" dialog that the non-success branch already uses, rather than writing a new message, so the wording stays consistent.

In the social-auth setup, config.load is handed the stream from openFileInput("oauth_consumer.properties") inline, and nothing closes that stream. I'll keep it in a local InputStream, load inside try, and close in finally, which needs the InputStream import. If the file is missing, openFileInput still throws FileNotFoundException before the try, so the existing skip-the-config behaviour is unchanged. close can throw IOException. I still need to check that the surrounding catches cover it, or the build will fail. A test should check that a JSON parse failure brings up the dialog and that the stream is closed even when load throws.